The month-payment bookstore screen's presenter is typed against `BookStoreMonthPayment`. This no longer matches the response model that the rest of the codebase is converging on, so the presenter's subscriber and the view callback disagree on the payload type. The presenter should consume the current model so the screen builds and shows its vertical recommendation list again.

Today `BookStoreMonthPaymentPresenter` subscribes to the book API through `handleResult()` and `bindView(mView)`. Its anonymous `SampleProgressObserver<BookStoreMonthPayment>` receives a `BookStoreMonthPayment` in `onNext` and hands it to `showVerticalRecommendList`. The model layer is being reorganised: other presenters are moving from older names to `AcountInfoResult`, `TopicListResult`, `RewardRankResult` and `SearchResult`. This one's data type becomes `MonthPaymentBookStoreData`. I am following that naming rather than adding an adapter or keeping the old class alive as an alias. An adapter would leave two models for one payload.

Only the type changes here. The import, the observer's generic parameter and the `onNext` parameter all switch to `MonthPaymentBookStoreData`. The call to `showVerticalRecommendList` stays the same. Several things probably need a look: the `BookApi` method's return type after `handleResult()`, the contract's `showVerticalRecommendList` signature, and the implementing view. A test should confirm that a successful response reaches `showVerticalRecommendList` with the new model intact.